The shared helper class in the superproject `g` package and its methods have cryptic one-letter names (`c.a`), so call sites that round an avatar can't be read without digging into the helper. Callers should use a descriptive, self-explaining name, so the adapters and threads that round images say what they do.

This adapter's async task loads a bitmap and computes `radius` as half the shorter side. It then passes the bitmap and radius to `c.a` and puts the result into the ImageView. Nothing in that name says it rounds corners. `c.a` is also overloaded: at other call sites the same name checks network availability or shows a toast from a string resource. A reader has to go by the argument types to know which one runs. The helper now carries readable names: `CommonUtils`, with `toRoundCorner`, `isNetworkAvailable` and `showToast`. Here I only switch the import and this one call to `CommonUtils.toRoundCorner`, keeping the arguments and the radius math unchanged.

Adding wrapper aliases and leaving the old name in place would keep two names for one thing, so I'd rather update every caller. That includes the main `GroupPhonePersonListAdapter`, the vote adapters, `AvatarThread`, `ContactInfoActivity`, and the comments that still say `c.a`. A build that compiles cleanly is the main check. After that, a quick look that avatars still render round in this list is enough, since the behavior should stay the same.